The car-selection listener holds the shared booking helpers by their concrete companion type. That ties it to how the helpers are declared. It should use the broader helper type that the other booking listeners now use, so the helper object's declaration can change without touching each caller.

In onItemSelected, CarSelectionListener saves the chosen car through AppUtils.Companion.setCarSelection. It then reads the activity's vehicleDetailsList and keeps AppUtils.Companion in a local variable typed as AppUtils.Companion. After that it looks up spinner_car to map the spinner position back into the list. The only thing wrong here is the declared type of that local. It names the concrete companion, so this file is coupled to it. The same pattern in the other listeners is moving to AppUtils.Helpers, and the analytics tracker is moving to AnalyticsEvents.AnalyticsTracker in the same way.

I am only retyping the local as AppUtils.Helpers. The value stays AppUtils.Companion, and the setCarSelection call and the spinner lookup stay as they are. That way behaviour does not change. I still need to check that every method the listener calls on helpers is declared on Helpers and not only on Companion. If one isn't, this will not compile. I am leaving vehicleDetailsList as ArrayList here, because getVehicleDetailsList on MyBookingActivity probably still returns that type. A compile of the module is the real check. Beyond that, a test should confirm that picking a car still stores the selection and resolves the matching VehicleDetail from the spinner position.